The recover-ticket-time DAO queries a table named freemium_recover_ticket_time, which doesn't match the actual table name, freemium_recover_ticket_times. Lookups and deletes of a ticket's recover time therefore fail. The queries need to target the real table so recover times can be read and cleared.

Both queries in FreemiumRecoverTicketTimeDao use the singular name freemium_recover_ticket_time. One is the Flow-returning findTicketRecoverAt, documented to emit null while no row exists for the key. The other is delete(key). The table this DAO is meant to hit is freemium_recover_ticket_times, plural. That probably matches the entity's declared table name, and it follows the plural convention of the sibling freemium_undone_read_api_episodes table. Room checks query table names at compile time, so the mismatch likely breaks the build or the query. I'll change the table name in both statements to the plural and leave the column names, the `key` quoting, the REPLACE insert strategy and the signatures alone.

Other DAOs change alongside this one. The undone-episode DAO now selects all columns and deletes by episodeNumber. I should check that FreemiumRecoverTicketTimeEntity's tableName really is freemium_recover_ticket_times. A DAO test should cover several things. findTicketRecoverAt should emit null before any insert. After insertAll it should emit the stored recoverAt, and after delete(key) it should emit null again.